Test screens start the map in inconsistent ways. Some hard-code MapActivity with the launch intent, and others hard-code it with no intent at all. So tests do not open the activity the manifest actually names as the launcher. Every test should start the app the way a user launching it would.

Right now MapScreen.open builds MapActivity.class directly from Robolectric. It passes the package manager's launch intent for the app's package, but the class is fixed at compile time. If the manifest's launcher is a subclass of MapActivity, or the intent carries something the plain class would not, the test exercises a different start than the real app does. Several sibling screen helpers repeat the same few lines, and some drop the intent entirely. I want one shared builder that resolves the launch intent's component class, checks that it is a MapActivity subclass, and builds that class with the intent.

I am putting the builder on StubServerRule, though most of these screens do not import it yet. MapScreen then just calls buildLauncher().setup(), and the Application import goes away. A missing component class should fail loudly rather than fall back to MapActivity. The existing MapScreen tests should still pass, and a test could confirm that the opened activity's class matches the manifest's launcher.